Custom style filters are downloaded into the same folder that stickers use. If a filter download comes back unsuccessful, the loader is never told. The old file has already been deleted by then, so the UI keeps showing a spinner or selection for an item that isn't there. Filters should get their own folder, and failures should be reported.

Right now `clickFilter` builds its target directory as filesDir/MicroBeautyBundle/sticker. A filter bundle with the same name as a sticker could therefore overwrite it or be overwritten by it. I'll change the path segment to "filter" and update the doc comment to match. The method deletes any earlier copy before calling OkHttp's blocking `execute()`. When `response.isSuccessful` is false it just returns, even though the comment admits the old file is already gone. The caller never hears about it.

`StickerLoaded` already has `onFailed`, and its callbacks are documented to run on Main. So on the unsuccessful-response path I'll call `loader.onFailed()` inside `withContext(Dispatchers.Main)`, guarded for a null loader, before returning. `downloadStickerBundle` needs the same failure branch, and the adapter's `onFailed` should clear `isSelected` and refresh the item. Bundles already stored under sticker/ probably need a look, since any saved paths there won't move. A test should check that a non-2xx response calls `onFailed` exactly once and writes nothing into the filter directory.